The tagged dictionary parser misreads dictionary files that are not in the platform's default character set. An ISO-8859-2 file with Slovak words like "mačka" gets garbled forms. The parser should honour the encoding the XML file declares so lookups work whatever the file's encoding.

Today the parse method wraps the file's buffered stream in an InputStreamReader with no charset and hands that reader to the SAX parser through an InputSource. The decoding into characters therefore happens before the parser ever sees the XML declaration, using the platform default charset. The encoding attribute in the prolog is effectively ignored, so an ISO-8859-2 dictionary with diacritics decodes wrongly on a UTF-8 machine. Picking a fixed charset for the reader would only move the problem. Instead I'll give the InputSource the raw byte stream and let the parser detect the encoding from the declaration. The stream also is never closed now, so I'll close it in a finally block.

The dictionary tools test should write the dictionary as ISO-8859-2 bytes with a matching declaration. It should then check that the word and form counts come out right and that the accented forms are found.